The null-check message lookup comes from a class named `ymdzg.ah_2`, and that name says nothing about what the class is for. Every mapper and DTO that validates parameters depends on it, so call sites are hard to read and hard to search. The lookup should live under a name that plainly says "string lookup", and nothing else should change.

In `DirectDebitDetailsMapper.invoke`, the first step is `Intrinsics.i(it, ah_2.a(5669))`. That call checks `it` and takes its message from the lookup class by numeric index. It then casts the response data to `DirectDebitDetailsResponse` and returns the result of `AgreementsDtoMapperKt.toDirectDebitDetailsDto`, or null when there is no data. Many other mappers, DTOs and fragments follow the same pattern with their own indices, for example 12533, 12388 and 13530. The only problem is the name of the lookup class.

I am renaming it to `strings.StringLookup` and keeping the static method `a(int)` and every index exactly as they are. The lookup behaviour does not change, so each null check still produces the same message text. Wrapping or replacing the lookup would touch far more code for no benefit. Every file that imports `ymdzg.ah_2` needs its import and call sites updated in the same step, otherwise the build breaks. A test should confirm that the mapper still returns null for empty data and that a null argument still fails the check with the same message as before.